The shared device framework underneath this dual-mode hygiene device class has been reworked. Several of its base types, interface methods, setting accessors and inherited fields now have different names and signatures. As a result, this class and its nested alarm and cycle items no longer compile against it. The class needs to be brought in line with the reworked framework so the project builds again. Users must see no change: the same hygiene chart launch, action bindings, toggle and picker handling, detail rows and option picker screen as today.

Today the class is written against the old framework surface. showTypedInfo takes an InfoTarget and builds a BaseChartScreen.Request through HygieneScreen.Request. Both dispatchAction overrides take a RenderState. The HygieneCycleItem picker callback is named onPickerResult. The detail builders read inherited fields named value, state, note and stateHelper. The entries read cycleCount. Settings are driven through isEnabled and isOn. showDetails calls host.showScreen with OptionPickerScreen.newInstance(host.getOwner()). None of these match the reworked base classes and interfaces any more. The same migration runs through sibling classes: ChartItems switches showTypedInfo to TripSummary and dispatchAction to ManagedRequest, and other devices move their settings to getValue and updateValue.

The cause is purely the upstream renaming. My job is to follow it mechanically and keep behaviour identical. I will not add adapters or keep the old names alive by overloading. The overrides must match the new abstract signatures exactly, or the @Override annotations fail. A shim layer would also leave two vocabularies in the codebase that the sibling classes have already abandoned.

Concretely, showTypedInfo now receives a TripSummary and builds a HygieneScreen.HygieneScreenTask, typed as a BaseChartScreen.BaseBuilder. It passes the same five arguments in the same order: info, allowsWarmMode(), the two null checks on tempModeA and tempModeB, and isSplitMode(). Then it calls launchOn(context) as before.

The dispatchAction parameter type becomes ManagedRequest in both items. The picker result callback becomes isSelected with the same parameters. Its body, including the key 1 reminder branch, stays as it is. enableManual now calls updateValue(true) on the settings object, and the toggle path for key 2 with state -1 calls voltage.requestState(true). The ternary that maps a true result to Boolean.TRUE and otherwise returns result is unchanged. showDetails becomes onStateChanged, which binds OptionPickerScreen.createState(host.getModel()) through host.bindModel.

The inherited field renames need the most care, because a wrong mapping still compiles and silently shows the wrong data. In both detail builders I map value to battery, state to data, note to controllerNo, and stateHelper.addStatus to adminInfos.appendAdminDetails. Inside the entries, cycleCount becomes value. So the entry's value is the cycle count, while the outer item's old value is now battery. I need to keep those two apart. addModeRows uses the entry's value for the cycles row, and getCycleCount returns it. Everything else is unchanged: the row order, string ids, colour resources and decimal counts (2 for the number, 0 for the fixed rows). It is worth double-checking in the base classes that battery really is the field previously called value at the outer level, and that the entry's value was previously cycleCount. That is my reading of the migration, so I should verify it rather than trust it.

For testing, compilation is the first gate. Beyond that, a test should fix the rendered detail layout for both items. Each row label should be paired with the same underlying number or text as before, especially the warm and cold cycle counts and the value row. Another check should confirm that showTypedInfo launches the hygiene chart with the correct flags when one or both temperature modes are null. The key 2, state -1 branch should return TRUE when requestState succeeds and fall through otherwise. onStateChanged should bind the option picker model built from the host's model.